Chunk loaders stop working properly once there are several of them or several dimensions. Every loader in every world shares one ticket, and each placement or world load replaces it. Breaking one loader then leaves the others' chunks either still forced with no way to release them, or never released at all. Unloading any dimension also drops the ticket for every world. Each world should manage its own loaders independently, so breaking a loader releases exactly its chunk and other dimensions loading or unloading have no effect.

Right now BlockRainbowChunkLoader keeps a single static `ticket`. Every placement calls `requestTicket` again and overwrites it, so earlier forced chunks are left on a ticket nothing refers to any more. Breaking a loader unforces its chunk and then sets `ticket` to null. After that, breaking any other loader unforces nothing until a new one is placed. WorldHandler has the same flaw across dimensions. Any world's load replaces the shared ticket, and any world's unload clears it. The root cause is that one reference is modelling something that really belongs to each world.

I'll replace the static with a map from World to ticket. When a loader is placed, it requests a ticket only if its world has none yet, and every later loader in that world forces its chunk on the same ticket. When a loader is broken, it looks up its world's ticket, unforces only its own chunk, and keeps the ticket for the rest. I could have given each block its own ticket, but that would burn through the mod's ticket limit quickly. One ticket per world matches how the load callback already works. The null check stays, because `requestTicket` can still return null when there is no loading callback or the limit is reached. If it returns null, I store the null, so a later placement tries again. WorldHandler needs matching changes: load puts that world's ticket into the map, and unload removes only that world's entry. Since the map is keyed by World, the unload removal is also what stops it holding on to worlds that are gone.

The test should place two loaders and check that the ticket in the map is the same object afterwards and that its chunk list holds both chunks. It should then load and unload another dimension and check that this leaves the first world's ticket untouched. Finally, it should break the loaders one at a time and check that the persistent chunks shrink to the second chunk and then to empty.